The script sensor manager has three bugs. Asking for "motion_detect" on Android versions older than 24 fails badly, because that sensor type only exists from API 24 onward. A device in its natural orientation reports a rotation of 90 instead of 0. Stopping one sensor kills the shared listener thread, so any other sensor still registered stops getting updates. All three should behave correctly.

The sensor-name switch returns Sensor.TYPE_MOTION_DETECT whenever SDK_INT is 19 or higher. That constant was introduced in API 24, so the guard should be 24 to match. Devices between 19 and 23 then get the existing UnsupportedOperationException instead of a bad type. In the rotation switch, Surface.ROTATION_0 has no body and falls through to the ROTATION_90 case, so a portrait device reports 90. The fix is to return 0 for ROTATION_0 and leave the other cases as they are.

The stop handler calls stopThread() unconditionally after it unregisters listeners. When a NativeObject argument is passed, only that sensor is unregistered through sensorManager.unregisterListener(this, sensor), but the shared thread still dies. Any remaining sensors keep their registration and lose their delivery thread. I'll move stopThread() into the no-argument branch, where every registration is removed at once. The other option is to count active sensors and stop the thread when the last one goes. That needs bookkeeping this class probably doesn't keep, and per-sensor stops shouldn't tear anything down anyway. One consequence is that a script which stops each sensor individually leaves the thread running until a full stop is called; how that thread is cleaned up at runtime teardown still needs a look.

Tests should cover three things. Rotation 0 should map to 0. "motion_detect" should throw on API levels below 24. After stopping one sensor, a second sensor should keep receiving events.